The Instapaper API class builds its JSON result maps in a needlessly roundabout way. Some spots declare a throwaway parser variable, some add an unchecked cast with a warning suppression, and some hold the result in a temporary before returning it. Behaviour is fine, but the noise hides the logic and differs from spot to spot. The JSON handling should read the same way everywhere, with no change in what callers receive.

There are four places in this class that turn a response string into a HashMap: the error-message branch that checks for a leading {" and a closing }, the verify_credentials call, the bookmark-add call, and a later response handler. Each one creates a local `d` parser and calls `a` on it. The first two also cast the result to HashMap<String, Object> under @SuppressWarnings("unchecked"). The bookmark-add path assigns `parser.a(response)` to a HashMap<String, Object> with no cast and compiles, so `d.a(String)` probably already returns that type, and the cast plus suppression is dead weight. Nothing actually needs fixing. This is a cleanup, and sibling API classes are getting the same `new d().a(...)` treatment.

My plan is to inline each one as `new d().a(...)`. Where the map is only returned, I return it directly. In the error branch I still need the map to check for "status", so I keep a `resMap` local there. I'm dropping the casts rather than tightening `d`'s signature, because the cast-free call already compiles in this class. It's still worth confirming that nothing else depends on a looser return type. The null and empty-response guards stay as they are, so the null returns and the "status" extraction behave exactly as before. A test should pin down that verify_credentials and bookmark-add return the parsed map for a non-empty body and null for an empty one, and that a JSON error message with a "status" key still produces that status.